The Status interface names its accessors JSONException(), NetworkError() and NoConnectionError(). These names say nothing about what they return: a status code, whether the operation succeeded, and an optional message. Every caller, including all the sign-in tests, reads as if it were asking for an exception. The accessors should have names that match their meaning, such as getStatusCode(), isSucceeded() and getMessage(). That makes tests like the password sign-in checks readable and keeps callers from misreading them.

At present Status exposes JSONException() returning the StatusCode, NetworkError() returning true on success, and NoConnectionError() returning the message. In NetflixStatus, NetworkError() is computed as the negation of statusCode.JSONException(), so StatusCode's own error check carries the same misleading name. In this sign-in test, every assertion about a failed login calls .JSONException() on the returned Status to compare against USER_SIGNIN_FAILURE_INCORRECT_PASSWORD, USER_SIGNIN_FAILURE_THROTTLING or NET_GENERAL_NETWORK_ERROR. A reader could easily take that call to mean something threw.

I am renaming the three interface methods to getStatusCode(), isSucceeded() and getMessage(), and isSucceeded() now negates statusCode.isError(). I am doing a plain rename rather than adding aliases next to the old names. Keeping both would leave two ways to ask the same thing and let the confusing names spread. getStatusCode() and getMessage() follow Java bean naming, which reads naturally from the Java tests.

The rename has to reach every implementer and caller: NetflixStatus, the SignedInSdk helper, and the platform, SSO, profiles, sign-out, messaging and login-dialog tests. Other main-code callers probably need the same update and still need a look. StatusCode's own rename also has to land, or isSucceeded() won't compile. Behaviour must not change. In this file, wrong passwords must still report the incorrect-password code with nobody signed in. After three such failures even the right password must be refused with throttling. With the server stopped, login must report a network error.